There is no screen test showing what happens when the login flow offers a mandatory update and the user taps its download button. A forced update must not be dismissable: tapping download should open the download link in another app, and the update prompt must still be showing when the user comes back. Otherwise they could carry on with an outdated version. I want a Robolectric test, using the fake server, that proves both things so a regression in this path gets caught.

The existing startup and login tests already reach the login screen, and that screen asks the fake server for `getAppUpdateInfo` on its own. The fake server answers from a stored `appUpdate` record. I can make that record describe a mandatory newer release by setting `versionNum` to "2.0" and `isBind` to true. Other tests probably rely on the default answer, so I restore "1.0" and false in a finally block. The restore only has to cover the part that actually fetches the update info, which is the run up to the dialog appearing.

To find the prompt I poll `ShadowDialog.getLatestDialog()` until it is a support `AlertDialog` whose `alertTitle` text starts with "发现新版本". A plain "any dialog" check could match some other popup, and matching on the title avoids that. Then I press `BUTTON_POSITIVE`. A dialog button's listener runs as a posted message, so I have to idle the main looper before checking anything, or the assertions would run before the handler does.

The test needs to pin down two facts. The next activity started on the application's shadow carries `Intent.ACTION_VIEW`, meaning the download went out to another app. And `dialog.isShowing()` is still true after the click. I deliberately do not check the exact URL, so the test does not depend on what the fake record contains. If the dialog currently dismisses on click, this test will expose that, and the update-dialog code would then need a look.